Several screen-test helpers repeat the same view lookups. One walks a view tree for the first view that passes a test, and another finds a text field by its hint. TitleScreens, AccountsTest and the social-area Views class each keep their own copy, so tests in other packages import them oddly. The lookups should live in one shared place that every screen test can use.

Right now the recursive walk over a view tree exists three times. TitleScreens has a protected find taking a Predicate. Views in the message package has a public one of the same form, which MessageTest and a community test import. AccountsTest has its own find that matches EditText hints. The hint-based field lookup is also written twice: once in TitleScreens, which asserts with assertNotNull, and once in AccountsTest, which is public and asserts with assertTrue. A wechat test imports field straight from AccountsTest just to reach it. All of these tests extend ScreenTest or sit beside it, so that is the natural common base.

I plan to move the Predicate-based find into ScreenTest as public static, since Views is a final utility class and calls it from outside the hierarchy. I'll put field beside it as protected static, built on find with the assertTrue message "field " + hint. Then I'll delete the copies, point Views.shown at ScreenTest.find, and drop the static imports of Views.find and AccountsTest.field. One case needs a check: contentEquals on a view whose hint is null. Existing screen tests that use these lookups should still pass after the move.